On the add-exam screen, two things go wrong. First, in dark theme, choosing an exam location, choosing a date, or picking a subject turns the field text to the normal black text color, which is hard or impossible to read on the dark background. These fields should use a color that reads well in dark theme and keep black in the light theme. Second, tapping the exam-location row before any location list has loaded crashes the screen. That tap should simply do nothing until locations are available.

Three places on this screen recolor a field after the user chooses something. The SingBeanPicker handler colors `address`, the CustomDatePicker handler colors `time`, and the event handler that receives a `Project` colors `kmText`. All three always use `R.color.text_black`, whatever the theme. I make each call check `MyApplication.getInstance().isDarkTheme()` and pick `R.color.searchhead` in dark mode, otherwise `text_black`. I'm inferring that `searchhead` is the lighter color meant for dark backgrounds, and I should confirm that in the color resources. I'm keeping the change inline at these three sites. A helper method would be tidier, but the check is one line and this is the only place it repeats.

The crash comes from the `place_ll` click. It calls `showWorkSortPop(singStringPicker, address, list)`, and the existing comment already admits this throws when no location list has loaded, because `list` and the picker are still null. `showWorkSortPop` then reads `list.size()` and uses the picker with no check. I'm putting the guard inside `showWorkSortPop` rather than at the click site, so any other caller is covered too. It returns early when the picker is null or the list is null or empty. The empty case matters as well, since there would be nothing to show. The comment at the click site needs rewording to say the tap does nothing instead of throwing.

A test should check that tapping the location row with no loaded list neither crashes nor shows anything, and the same for an empty list. Once locations load, the picker should still open positioned on the entry matching the current text. For the colors, each of the three fields should use `searchhead` after a selection in dark theme and `text_black` in light theme.